The video list fragment and several other screens talk to their view models' LiveData through short method names like f, h and m. These names say nothing, so it is hard to tell which call reads the current value, which subscribes an observer and which detaches one. That makes lifecycle bugs easy to miss in review. The calls should use the standard, self-describing LiveData and fragment names, with each screen behaving exactly as it does now. This covers paging, event dispatch and observer cleanup, and it matters so the code can be read and maintained safely.

In this fragment the short names do three different jobs. In the scroll handler, `f()` on `getRouterBean()` reads the current router bean. Its `getHasNext()` and `getPage_id()` decide whether to call `loadPage(page_id + 1)` once `count - currentIndex <= 3`. In `observeViewModel`, `h(getViewLifecycleOwner(), ...)` subscribes six streams: router bean, error message, router info, MV detail, duet and effect events. In the teardown path, after the handler callbacks are cleared and `adapter` is nulled, `m(...)` is called on the same six streams to detach them. These names are unclear, but their arguments match `getValue`, `observe` and `removeObserver` on LiveData, so I'm mapping them to those.

I'm renaming rather than wrapping them in helpers. A wrapper layer would keep the unclear names alive underneath and add an indirection nobody asked for. The view model getters already return LiveData, so calling the public API directly is the plain fix. The sticker, publish, duet list, MV list, MV make and text editor call sites use the same pattern and get the same treatment. That includes `i(...)`, which takes only an observer and is `observeForever`. On the fragment manager, `m()` becomes `beginTransaction()`. In the MV make activity's transaction chain, `t` becomes `replace` and `l` becomes `commitNow`. I'll check each mapping against its arguments and not assume one letter always means the same method. The MV list activity's back handling and its remaining transaction chain need that check most, because `v2()` and the `q`/`c`/`k` calls are the least obvious.

The rename doesn't change what happens at runtime. `getValue()` can still return null before the first page arrives. The paging check dereferences it with no guard, just as it did before, so the nullability stays as it is. One thing needs a look on its own: the teardown passes freshly created lambdas to `removeObserver`. Those are probably not the same instances registered in `observeViewModel`, so the removal probably detaches nothing. It was already like that before the rename. The lifecycle-bound observers still go away with the view lifecycle owner, so I'll flag it rather than quietly change behavior here.

Everything that reads or subscribes through these getters has to move together, or the build mixes naming styles. Because the getters' declared types are LiveData or a subclass, the new calls should compile wherever the old ones did. I'll let the compiler confirm that across all the changed files.

A test should pin down the behavior. With `hasNext` true, scrolling to within three items of the end calls `loadPage` with `page_id + 1`; with `hasNext` false it doesn't. Each of the six streams should reach its handler (`appendRouterData`, `loadData`, `dispatchRouterInfo`, `openMv`, `openDuet`, `handleEffectEvent`) while the view is alive and stop after the view lifecycle is destroyed.